The pay-as-you-go UI tests (top-up, controls tab and more menu) each repeat the same steps: mark the rollover notice as seen, then sign in by SIM from the landing screen. Tests need one shared way to do that sign-in, so the steps can't drift apart between tests.

Today TopUpTest.openTopUp and MobileMoreTest each take the Activity from AppDriver.launchToLanding. Each then writes LAST_SEEN_ROLLOVER through PreferenceUtils with the current time, taps landingLogonMobile, taps simLoginButton and idles 3000 ms. AppDriver already holds the other sign-in paths, such as the email/password one that ends in browserSignIn and an idle. So the SIM path belongs there too. I will give it the same shape: it takes the main Activity, runs the steps and returns the Activity so calls can chain.

I am leaving the launch and the networkLine setting out of the helper. Tests still set server.state.networkLine themselves and pass in launchToLanding's result, so the helper stays small and can be composed. Once the calls are swapped, the two test files no longer need their PreferenceUtils imports, and AppDriver gains one. No new test is needed. The existing top-up and more-menu tests should still pass unchanged, which shows the helper does the same thing as the inline steps did.